When an AutoSizeToggleButton's label is as wide as or wider than the button and the text size can no longer be reduced, the label never appears and the button stays blank. The label should still be drawn at its current size rather than vanish.

In onDraw, when the computed x is below 1 the text doesn't fit, so the code logs, calls shrinkText(), and calls invalidate() while getTextSize() is above 2. Nothing is drawn on that pass. The plan is that a later pass, with smaller text, draws it. But if shrinkText() leaves the size unchanged, perhaps because it is already at a floor, no pass ever draws the label. Depending on the size, it either redraws over and over with the same result or simply stops, and in both cases the button is blank.

I'll capture the text size before shrinkText() and compare afterward. If the size did not go down, I draw the text at the current x and y with tp and skip invalidate(), which also ends a useless redraw loop. If it did shrink, the existing rule still applies: invalidate() only while the size is above 2.

One edge case remains. Text that has shrunk to 2 or below still gets no redraw and no draw, and that behaviour is unchanged. A test should give the button a label too wide to shrink and assert that drawText is called once with no further invalidate. It should also confirm that the normal shrink path still requests a redraw.